The login service implementation still implements the older LoginService contract, while the login API it should serve is now the LoginManager interface in app.device.service. The router registration and callers such as the push service's account binding now expect LoginManager. Until LoginServiceImpl implements that interface, with its method names and the login-type check as a property, the login module cannot be resolved through the router under the new interface. Login behaviour must stay as it is: same configuration, account-type answers and auth callback handling.

Today LoginServiceImpl implements LoginService and offers initLogin, isQqLogin, isWechatLogin, onAuthSuccess and onAuthFailed. Each one forwards to the LoginManager object or to UserAccountManager. The auth callbacks are moved onto the main thread through MainThreadDispatcher, because LoginManager's listener set and status are changed there. The router mapping now registers LoginServiceImpl under app.device.service.LoginManager. PushServiceImpl.bindCurrentAccount calls isWxInstalled() and reads isLoggingIn as a property. So the class has to switch interfaces and rename its overrides to reportLogin, isWxInstalled, isLoggingIn, reportAuthSuccess and reportAuthFailure.

There is a naming trap. The body already uses an unqualified LoginManager for configure, login, revokeAccount and the auth hand-off. Importing the new interface under that name would clash. I name it by its full path in the supertype and keep the existing references as they are. I drop the old LoginService import. isLoggingIn becomes a val with a getter, since the interface and its callers treat it as a property. I keep every method body, including the main-thread dispatch, so login behaviour does not change. One oddity: isWxInstalled returns isQqAccount() and isLoggingIn returns isWechatAccount(). The names do not describe the values. PushServiceImpl maps the first to LoginType.QQ and the second to LoginType.WECHAT, so it gets the same answers as before. The naming still deserves a separate look.

I also need to check the rest of the project for remaining callers of the old names: initLogin, isQqLogin, isWechatLogin, onAuthSuccess and onAuthFailed. I should also check whether the new interface declares other members this class must now override. Tests should pin down that the router resolves LoginManager to LoginServiceImpl, and that reportLogin passes its three strings to configure. They should also check that reportAuthSuccess and reportAuthFailure reach LoginManager on the main thread even when called from another thread, and that bindCurrentAccount still picks QQ, WECHAT or null for each account state.